The names on the game's central facade misdescribe what they do. The canvas loop reads as "pause the engine until started", but it actually repaints the screen each frame until the game exits. Names like these mislead anyone reading or testing the loop. The facade should be named for what it really does, with no change in behaviour.

Today `run()` loops while `!GameFacade.isStarted()`. Each pass calls `pauseEngine()`, which only forwards to `engine.repaintScreen()`. It then waits `getFrameRate()` minus the time spent. `markStarted()` sets `started` and calls `engine.exitGame()`, so the flag really means "exiting". `frameRate` holds 60 and is used as a millisecond wait, not a rate. `getCanvas()` returns `engine.screenImage`. The loop also declares a `last` variable that nothing reads.

The behaviour is right and the names are wrong, so I rename: `isExiting`, `exitGame`, `repaintScreen`, `getFrameMillis`, `getScreenImage`. I rename the fields to match, rewrite the comment, and turn the loop into a plain `while` without `last`. I don't invert or restructure any logic. The value 60 and the subtraction stay the same. Whether `waitMillis` copes with a negative wait when a frame overruns still needs a look, but this change leaves that alone.

Other facade names get the same treatment where they are clearly off, for example `getEngineMode` becomes `getSceneState`, `loadSoundData` becomes `loadMap`, and `setWorldIndex` becomes `setWorldFlag`. Every caller, tests included, has to follow. `ExitTest` should still show that the exit keys set `isExiting` and end the loop thread. `TallyTest` should still read pixels through `getScreenImage`.